The explore screen's data-binding classes still use the old ExploreItem model type names, such as NewComicData, RootViewData, TopicTagViewData, ExploreItem2 and SlideViewData. Those names no longer match the renamed explore model. The bindings need to accept and return the current types so the explore feature compiles and binds consistently.

The explore model nested in ExploreItem has been renamed. NewComicData becomes ExploreCard, RootViewData becomes ExploreRootViewData, TopicTagViewData becomes TopicTagData, ExploreItem2 becomes ExploreTopicRecommend, and SlideViewData becomes ExploreSlideItem. ItemExploreNewComicCardABinding still declares its @Bindable data field, the abstract setData and getData with NewComicData. The subclass casts in setVariable for id 10 also use the old type. The types have to move together. If the field, setter and getter disagree, or the cast in setVariable names the old type, the code fails to compile or throws a ClassCastException at bind time. I'm only swapping the type. Adding an adapter or a bridge between old and new types would keep two names alive for no gain.

Behaviour stays as it is. The setter in the Impl still only stores the reference and requests no rebind. The slot-order constructor contract is untouched. The sibling bindings (tips nav, slide card, video banner, rank card, topic tag, recommend holders, user profile) get the same treatment. Callers in adapters and view holders that pass these objects probably need checking too. A test should bind an ExploreCard through setVariable(10, …) and confirm getData returns it.